Analytics calls for the age preview page are scattered across several helpers. The fragment reports through a function in the analytics package, while other screens go through AppUtils. Page-view events should all go through one shared tracking entry point, so every screen reports consistently and stays easy to maintain.

Right now PreAgeFragment's onViewCreated fires "f000_function_page" through logEvent imported from the analytics package. It passes a PreAgeConfigAction with index 0, which fills in the event. Other call sites, such as PreAgeConfigAction's "c000_function_page" path and SplashAdInitListener, call AppUtils.trackEvent instead. So one kind of work has two or three routes, depending on the file. I'm standardising on the top-level trackEvent in app.util2. I'm not keeping logEvent here, because the sibling files are already moving to that function. A single route means one place decides how an event builder gets sent.

In this fragment, that means swapping the import and the call while keeping the event name and the index-0 action unchanged. The other callers change along with it. Other users of logEvent and AppUtils.trackEvent still need a check. A test should confirm that opening the age preview still sends "f000_function_page" with the fields set by action index 0, and that both trackEvent variants accept the same action type.